The train change confirmation screen cannot open, because its view binding looks for a "next" button id that the layout no longer has, and a required view that is missing fails the binding. Changing a company train ticket should reach the confirm screen and let the user submit the change.

The generated binder for TrainChangeConfirmActivity looks up R.id.tv_train_next with Utils.findRequiredView, casts it to a TextView for the field tvTrainNext, and attaches the debouncing onClick listener to it. The confirm layout, probably swapped for a shared bottom bar, now names that button tvNext. Because the lookup is "required", the missing id makes binding throw, so the whole screen fails to open rather than just losing a button. I'll point both the findRequiredView and the castView calls at R.id.tvNext. I'll keep the field name tvTrainNext, the viewTrainNext reference and the click wiring as they are, so the activity code and the unbind logic need no edits.

I still need to check the layout and the activity's @BindView and @OnClick annotations so they name the same id, or regeneration will put the old one back. The new Robolectric test should open the confirm screen from the change flow and submit through the next button, which shows that the binding resolves and that the change reaches the server. A second test should cover a departure within 30 minutes being refused.